The binding class for the category chooser's list item is named ChooseCategoryBinding2. The name is unclear and does not match its layout, item_choose_category. The class should carry a name that says it is the binding for one category item, so the adapter code reads clearly.

CategoryListAdapter's default branch in onCreateViewHolder inflates ChooseCategoryBinding2 and passes it to CategoryViewHolder. CategoryViewHolder stores that type, takes it in its constructor and returns it from getBinding. The abstract binding class inflates R.layout.item_choose_category, and its implementation is named ChooseCategoryBindingImpl. So the "2" suffix carries no meaning, and the Impl name does not pair with its parent. Since the layout is item_choose_category, ChooseCategoryItemBinding describes the class better. I rename the abstract class and its Impl together so the pair stays consistent. Nothing else about them changes: same fields, setters, and layout reference.

In this file the only edits are the import and the two type references in the default branch. The other view type branch stays as it is. CategoryViewHolder has to change in the same step, or the constructor call will not compile. Any other reference to the old name, for example a data-binding mapper that looks up the Impl class, probably needs a look and an update too. A build that inflates the item view and binds a CategoryDisplayLabel should confirm that nothing still points at the old names.